The screens test that checks the splash-loaded catalogue reaches the plan screens is weak and does too much in one place. It looks up the countries and regions view models from the pager fragment itself, and it fakes the header search by calling the countries view model directly, so it never proves that typing in the header search actually filters the countries page. It also checks browsing and the quiz's country step in one test, and it leaves the quiz on screen, which slows the tests that run after it. I want the browsing check and the quiz check split into separate tests. Browsing should be exercised the way a user drives it, and the quiz should be left cleanly when its test ends.

Today `browsingAndTheQuizsCountryStepListTheCatalogue` navigates to `MobileDataRoute.PlanTypeSelect()` and calls `pager.model<MobileDataCountriesViewModel>()` and `pager.model<RegionsViewModel>()` on the pager fragment. For search it dispatches `ChangeSearchText("ger")` and calls `filterCountries()` by hand, which repeats what the header search is supposed to do instead of testing it. Next it navigates to the adaptive onboarding quiz, drives its country search and asserts Germany. The quiz is left open when the test ends.

The view models the pager test reads are probably not the ones the pages use. The pager's adapter is built on the activity, so the pages live in `activity.supportFragmentManager`, not in the pager's child manager. To reach the real instances I will look up the single `MobileDataCountriesFragment` and the single `RegionsFragment` there, using a small local helper `page(type)`, and take each one's model from that fragment. The header search's state sits in an activity-scoped `HeaderSearchViewModel`. Calling `onSearchTextChanged("ger")` on it inside `activity.tap` is the closest I can get to typing without relying on view IDs. If the countries page then shows only Germany, the whole wiring has been covered and not just the filter.

The regions page may not be created until the user reaches it, since pagers create pages lazily. So before looking up `RegionsFragment` I bind the pager's view with `FragmentPlanTypeSelectBinding` and click `priceText`, which presumably switches to the regions tab. That makes the test switch pages as a user would, and it avoids `single()` failing because the fragment does not exist yet. I still need to confirm that `priceText` really is the regions toggle in that layout.

The quiz check moves into its own test, `theQuizsCountryStepListsTheCatalogue`, covering job 3. It keeps the same intent-driven search. At the end it calls `navigator.navigateUp()` inside `tap` so the quiz leaves the screen, matching the quiz's other tests, because a quiz left on screen slows the tests that follow in the same JVM. Splitting the test also makes failures point at one job. Both tests still run from `start`, so each gets a fresh activity and catalogue.

Three imports are needed: `FragmentPlanTypeSelectBinding`, `RegionsFragment` and `MobileDataCountriesFragment`. The assertions stay as they are. The countries page lists DE, FR, ES, JP, TH, US, BR, and searching "ger" leaves only Germany. The regions are Europe, Asia and Americas. The quiz's country step filters to Germany. The `single()` lookup also pins down that exactly one instance of each page exists, so a duplicated page would fail loudly.